When forwarding a message to a contact with no existing conversation and there is no default account, the forward silently does nothing. The in-progress indicator also stays on forever, leaving the screen stuck. The operation should end cleanly and the failure should be logged.

In the forward flow, `operationInProgress` is set to true before posting work to the core thread. If no conversation id matches, the code falls back to creating a chat room, which needs the default account's identity address. When that is null, it simply returns from `postOnCoreThread`. Nothing logs the cause, and `operationInProgress` is never reset. The UI keeps showing the operation as running, and nobody can tell why the forward failed.

I am replacing the bare elvis return with a `run` block. It logs an error with `TAG` explaining that there is no default account, posts `false` to `operationInProgress`, and then returns. I use `postValue` rather than setting the value directly because this runs on the core thread, not the main thread. The existing path through `searchChatRoom` stays the same. A test should cover the case with no default account and no conversation id, and check that `operationInProgress` ends up false and no chat room is created.